In the tracker factory's `get()` switch, the branch for class id 19 is a multi-line block. It builds a player through named temporaries, while every other branch is a single return. Collapse it to the same one-line form. Behaviour must not change, so each call still yields a fresh player bound to the provided Context.

Today, case 19 of `UtdTracker_Factory.get()` opens a block. It casts `analyticsService.get()` to `Context`, stores it, and creates an `ExoPlayer.Builder` from it. It then returns `DefaultSimplePlayer(builder.build())`. The neighbouring cases, such as 18 and 20, are single-expression returns. This block is the odd one out and makes the `when` harder to scan. There is no functional problem here, only readability.

I'll inline the whole thing into a single return of the same `DefaultSimplePlayer(ExoPlayer.Builder(analyticsService.get() as Context).build())` expression. The evaluation order stays the same: one provider lookup, one cast, one new builder per call. The existing comment above the case still holds, since each `get()` still makes a separate builder and player. A wrong cast still throws at the same point. Nothing else needs to change. A test could call `get()` twice with classId 19 and check that it returns two distinct `DefaultSimplePlayer` instances, though that probably needs a real or fake Context.